Each HardwareIconDrawable subclass draws its two markers through a different, ad-hoc method name (drawPattern, drawCell, drawEye, drawLed, drawIcon). We want every icon to draw its markers through one shared drawing call, so the painters behave consistently and are easier to maintain.

FaceLedMatrix's draw code places two markers. For each one it computes a left and top offset with ScaleHelper.toPixels, picks a cell with getCellCoord, and passes pattern(cell), label(cell) and color(cell) to drawPattern. Sibling drawables do the same job under other names: ZeroneDisplay uses drawCell, AlbertAiRandomLedPanel uses drawEye, LedMatrixDisplay uses drawLed, and HamsterDisplay uses drawIcon. This class already feeds the pattern, label and color triple, so I only need to switch the call to the shared drawMarker method on HardwareIconDrawable. The offsets and cell lookups stay the same.

I still need to check that drawMarker's parameter types fit what pattern, label and color return here. The HamsterDisplay change suggests pattern gives an int array and label a String. Any class-local drawPattern helper that is left unused should then be removed. A test should render this drawable and confirm that both markers still appear at the same pixel positions with the same pattern, label and color.